The splash screen's interstitial ad is built on classes and methods with opaque single-letter names. It is hard to read and easy to break. The splash ad should use the standard Google Mobile Ads interstitial and request API, behaving as today: load on start, then show during the countdown once loaded. This matches the rest of the app's ad code.

SplashScreenActivity holds its interstitial as a field of type i. In onCreate it sets the unit id through an overloaded a(String) and the listener through a(SplashAdCallback). It then builds a request with new d_2.a_2().a() and loads it by reaching into adManager.a_5.a(build.a). The static getAdManager hands the same object to SplashCountdownTimer, which calls a() to check readiness and a_5.c() to show. None of this says what it does, and reaching into an inner field is fragile. I am moving the field and getAdManager's return type to InterstitialAd and using setAdUnitId, setAdListener and loadAd with an AdRequest.Builder. The order of unit id, listener, then load stays the same, so callbacks are in place before any load result arrives.

The timer's checks become isLoaded() and show(). The same rename runs through InterstitialLoader, InterstitialListener, the native AdLoader call sites and a test's anonymous subclass, so they all compile against one type. SplashAdCallback still needs a look to confirm it is accepted by setAdListener. A test should pin down that the ad shows only when it is loaded and the countdown is under 2500 ms, after which the timer is cancelled.